The tree-address code uses opaque names such as sequence, flags, checksum, entryIndex and messageIndex. Nothing says which word is the layer, tree, type or one-time-signature index, and the copy constructor swaps two fields. Multi-level table users and readers need the fields named after the hash-tree address words so the 32-byte layout can be checked by eye.

Today MultiLevelTable builds each address from a HeaderBuilder(1), sets entryIndex and messageIndex (and layer, for the layer addresses), and wraps it in a RecordWithFields. The base DigestState2 holds type, sequence, flags and checksum, and writes them at offsets 0, 4, 12 and 28. Its copy constructor assigns type from other.flags and flags from other.type. Whether that cross-over is deliberate is unclear, and it makes it hard to tell which value ends up at offset 0 and which at 12. I'd rather name the fields after the address words than add comments explaining the swap. The base becomes layerAddress, treeAddress, type and keyAndMask, and the copy is a straight one. ExtendedDigestState, which already writes three extra ints at 16, 20 and 24, names them otsAddress, chainAddress and hashAddress. The table then sets treeAddress, otsAddress and layerAddress and builds an ExtendedDigestState.

HeaderBuilder's fields have to follow, and any other callers of the old names probably need a look too. A test should build an address for a known index and layer, then check the bytes: layer at 0–3, tree at 4–11, type at 12–15, OTS index at 16–19 and key-and-mask at 28–31.